Several click handlers in GroupDetailActivity are bound by raw integer view IDs. It is unclear from the code which views they refer to, and they break silently if resource IDs are renumbered. The bindings should name the intended layout views so they stay correct and readable.

Today four handlers are bound to bare integers: onViewClicked, onBarCodeOpen, onAllGroupMembers and onChangeName. Those numbers are only valid for one particular generated R class. Any change to the layouts or resources can shift them, and then the clicks either hit the wrong view or never fire, with no compile error. From what each handler opens I can tell the targets. The announcement editor belongs to rl_group_post_content, the QR code screen to rl_barcode_content, the member list to tv_all_group_members, and the rename screen to tv_group_name.

The fix is to point each @OnClick at its R.id constant. R.id values are compile-time constants, so annotations accept them. I still need to check that those IDs exist in the activity's layout, because a mismatch would now fail at build time. That is an improvement over the current silent failure. The handler bodies stay the same, including the grade check in onChangeName. A quick test is to tap each view and confirm it opens the expected screen.